The push and places campaign callbacks hand integrators an internal result type they cannot meaningfully build or change. Apps that want to adjust a notification before it is shown (its channel, icon, text or actions) have no practical way to do so. These callbacks should instead pass and return the standard AndroidX `NotificationCompat.Builder` that Android developers already know.

Separately, an Activity registered as a campaign delegate should not be kept alive by the SDK after it is destroyed. Other delegates, such as plain listener objects, must keep working even when the app holds no other reference to them.

Today `CampaignProxy` forwards `onPushReceived` and `onPlacesEvent` to the primary delegate through `invokeSafely`. It passes a `CampaignResult` as the proposed result and falls back to it when there is no delegate. The interface side declares these methods with an internal type whose name is unclear and that integrators cannot work with. The need is for a type developers can use, so I am moving the whole chain to `NotificationCompat.Builder`. That chain is the `CampaignEvents` signatures, the `NoOpCampaignEvents` defaults and the proxy's overrides and `Function` type arguments. I am dropping the `CampaignResult` import.

The semantics stay the same. `NoOpCampaignEvents` returns the very builder it received, and the proxy passes `proposedResult` through when no delegate is set. Other implementors of `CampaignEvents`, and the code that builds the notification and calls `onPushReceived`/`onPlacesEvent`, probably still pass or expect the old type. They need a look so the build is consistent.

For delegates, the proxy already reads from a strong field and a weak reference: `getSecondaryDelegate` prefers `secondaryDelegate` and falls back to `secondaryRef.get()`, which may be null. Nothing sets these fields yet in a way that separates Activities from other listeners. I could hold everything weakly. But then an anonymous listener with no other owner would be collected and silently stop receiving events. I could hold everything strongly, but that pins an Activity in memory. So I hold a `Context` weakly and anything else strongly, matching what `ListenerMulticaster` does for its target. Each setter writes both fields at once, so one is always null and the getter's precedence is unambiguous. Passing null leaves both empty, because `instanceof` is false for null and `new WeakReference<>(null)` yields a reference whose `get()` returns null. The setters are `synchronized` like the getters, so a read never sees a half-updated pair.

Tests should pin down three things. First, with no delegate, `onPushReceived` and `onPlacesEvent` return the same builder instance they were given. Second, a non-Context delegate's returned builder is what the proxy returns. Third, a Context delegate is reachable only through the weak reference, so the getter returns null once it is cleared. A non-Context delegate stays reachable without outside references, and replacing or nulling a delegate clears the previous one from both fields.